The photo URL field on the photo value type has an unclear one-letter name, `U`. It should become the descriptive name `url`. Every caller that pulls a member's avatar URL out of a photo should read that name, so the code explains itself.

Right now PersonRowComposable casts the member's Photo to $AutoValue_Photo and reads the field `U`. It passes that value as the avatar URL to MemberAvatar.render, or null when the photo is absent. A name like `U` hides what the value means, so I'm renaming the field to `url` on the photo type. Renaming the field itself, rather than wrapping it in a helper, keeps every reader looking the same: a cast and a direct field read.

Any renamed field breaks every access site, so DataSharingMappers, which feeds setAvatarUrl, and GroupMemberAvatar, which feeds PeopleKitScreen, change along with this file. I still need to search the project for any other reads of `.U` on $AutoValue_Photo. The null check on photo stays as it is. The change should not alter behaviour, so a test only needs to pin down that a member with a photo still renders with the same avatar URL, and one without a photo gets null.